HistoryActivity's back handler builds its interstitial callback from `navigation.ActivityBackAction`, a separate per-purpose class. The same tag-based callback pattern is scattered across several near-identical classes in different packages. History should use the shared callback type the other screens are moving to, so back handling stays consistent and the duplicates can go.

Today `onBackPressed` in HistoryActivity calls `super.onBackPressed()` first and then passes `new ActivityBackAction(this, 13)` to `LanguageCodes.showInterstitialAd`. That class comes from `navigation`. Other activities pass tag 13 to different classes: FavOfflineDictionaryActivity uses `tasks.BackClickRunnable` with tag 13 on back, and BingTranslatorAltActivity uses `DictBackAction` with 13 for swipe-to-refresh. They are all being moved onto `app.compat.RefreshListenerBase`, which takes an owner and an int tag. I'm changing the import and the constructor call to match, and keeping the tag at 13 and the call order as it is. I'm only swapping the type, not reworking the back flow, so this stays a narrow consolidation.

What I still need to check is whether `RefreshListenerBase` with an activity owner and tag 13 does the same job `ActivityBackAction` did for this screen. Other screens also pass 13 with other owners, so dispatch probably depends on both the owner's type and the tag. I also need to confirm that `showInterstitialAd` accepts that type. A test should press back on History and check that the interstitial callback still runs the same behaviour as before.